The touch test and its sibling card-game tests read the table's current state through a host helper called `counter()`. The name hides what the value is, so assertions like "equals 51" look like arbitrary counts. The class comments also open with bare issue numbers that mean nothing to someone reading the code. I want the tests to say plainly that they check the table's state, and the comments to describe only the scenario.

In this touch test, the blackjack flow waits for `Host.counter()` to reach 50 (the start screen). It then asserts 51 after the start tap and waits for 52 at the deal. The poker, draw-poker and blackjack tests use the same helper with their own values (22, 28, 40, 41, 43, 45, 53 and so on). `BlackjackTest` also sets `CardGame`'s `tableState` field directly to 52. So `counter()` is most likely just a reader of that field, but I still need to confirm it in `Host`.

I'll rename the helper in `Host` to match the field and switch every caller to the new name. That includes the other test files, since they change together. I won't keep `counter()` as an alias, because two names for one value would keep the confusion alive. The numbers compared against stay exactly as they are, and so do the taps and the order of checks; only the name changes. While I'm here, I'll drop the "Issue N:" prefixes from the class comments and a stray "(issue 17)" in a line comment, keeping the scenario descriptions. No behaviour changes. The existing assertions are the pin: they should pass unchanged, touch-driven bet of 18 x 100K included.